The pinyin utility crashes on some ordinary inputs. Passing an empty string to the full-pinyin conversion throws an exception instead of returning an empty result. The first-letter conversion also blows up on any character above 128 that has no pinyin reading, such as full-width punctuation or symbols. Both methods should handle these inputs: an empty string should give "", and characters with no pinyin reading should be kept as they are.

The first method checks only the first character of the untrimmed input against a pattern for Chinese characters, letters and underscore, and it gets that character with src.substring(0, 1). On an empty string that call throws, and the comment even says so. I want empty input to fall through to the "" result, which the code already returns when the check fails. Taking a substring of length Math.min(1, src.length()) gives an empty string to the matcher. The pattern needs one or more matching characters, so find() fails and the method returns "". I prefer this over an early-return guard because it keeps the single check path and the existing behaviour for non-empty input. A null src would still throw, so I leave that alone.

In the first-letter method, every char above 128 is passed to PinyinHelper.toHanyuPinyinStringArray, and the code indexes [0] on the result straight away. For non-Han characters that call probably returns null, which causes the NullPointerException. I'll store the array, use its first letter when it is non-null, and otherwise append the original char, so "张三abc" still gives "ZSabc". Tests should cover an empty string returning "", a mix of Han characters and non-Han characters above 128 (for example a full-width comma) keeping those characters unchanged, and ASCII passing through as before.